The delimited-range finder in the exercise UI is written against types and calls whose short names, such as l7.e_2, x0.r_2, y6.h_2 and u7.l_2.v, say nothing about what they are. Nobody can tell from reading it that it is a two-argument function, that it returns a pair, or which string search it relies on. The wanted outcome is that it builds against the standard Kotlin and Compose APIs under their real names, with the same behaviour for both of its jobs. It should match the neighbouring UI classes that are moving off the same unclear names.

Today the class implements l7.e_2 and exposes its work through a method called d. The kind field chooses what it does. Kind 0 treats the first argument as a composer, x0.r_2, and calls PracticeScreens.ConversationTurns with the stored list and x0.b_2.v(1), then returns y6.w_2.a. Every other kind treats the arguments as a CharSequence and a start index. It looks for the first delimiter at or after that index and returns a y6.h_2 of (index, length), or null. The shape is clearly a Kotlin two-argument function, a Compose composer, the Unit singleton and a Pair, but none of those names is visible. That makes the class hard to read, and it won't fit the neighbouring ContentLambda and InterviewScreenContent, which are moving to Function3 and the real Compose scope types.

So I want the class to implement Function2 with invoke in place of d. Composer replaces x0.r_2, Unit.INSTANCE replaces y6.w_2.a, and Pair with getFirst and getSecond replaces y6.h_2 and its d and e fields. The flag value passed to ConversationTurns goes through RecomposeScopeImplKt.updateChangedFlags(1). The search calls become their Kotlin library equivalents: CollectionsKt.single for picking the one delimiter, StringsKt.indexOf for the single-delimiter search, and StringsKt.regionMatches for the per-position check. The scan range becomes an IntRange read through getStep and getLast, replacing r7.d_2 and its f and e fields.

Another option is to keep the existing structure and just add comments naming each call. I'd rather not. The comments already try that, for example "the search is done by u7.l_2.v", and they still leave the class tied to names nobody recognises. Pointing at the real APIs is what lets it sit next to the other UI classes that now use Function2, Function3 and Composer directly.

The risky part is argument order. The old String-branch matcher, u7.s_2.h, takes (0, currentIndex, length, candidate, text, false). The CharSequence-branch matcher, u7.l_2.B, already takes (candidate, 0, text, currentIndex, length, false). Both have to become regionMatches(candidate, 0, text, currentIndex, candidate.length(), false), so the candidate is compared at offset 0 against the text at currentIndex, case-sensitively. The single-delimiter call had a trailing 4 whose meaning is unclear. I'm dropping it and passing text, delimiter, currentIndex and false, and I need to confirm that gives the same result.

Several edge cases have to survive. The single-delimiter path searches from the given start with no clamping. The multi-delimiter path clamps a negative start to 0 and walks up to text.length() inclusive with step 1. The String and non-String branches must keep scanning the same way and differ only in their matcher. An empty delimiter list takes the multi-delimiter path and returns null. When several delimiters could match, the first candidate in list order that matches at the earliest position wins. The final conversion still turns the matched string into its length, so the pair holds (index, length).

Whatever constructs this class or invokes it through d or l7.e_2 probably needs updating as well, and I still need to look at those call sites. Tests should pin down several cases. Delimiters "," and ";" over "a;b,c" from start 0 should give (1, 1). An empty list should give null. A single delimiter that is absent should give null. A start past an earlier delimiter should find the later one. The same inputs passed as a String and as a plain non-String CharSequence should agree. Kind 0 should still render ConversationTurns and return Unit.